AiEditorGate's static fields are typed with unclear internal names: `scope` uses an opaque type, and the four data-source hooks default to opaque provider objects. Kotlin callers, such as the face-swap result screen now gating on it, need plain, readable types and harmless defaults.

Today AiEditorGate declares `scope` as `e_2`, built from `H_2.b(S_2.b)`. Each of `dataSourceA` through `dataSourceD` starts as a `new DependencyProvider(12)`. What `e_2` and `DependencyProvider(12)` mean is unclear. The result view model is about to take a `kotlinx.coroutines.CoroutineScope` and read `AiEditorGate.usageCount` and `isEligible()`, so the gate should speak the same types. I'll declare `scope` as `CoroutineScope`. It is still initialised from `H_2.b(S_2.b)`, so this probably only works if that call already returns a CoroutineScope; I need to check that. For the defaults, I'll use lambdas that return `Unit.INSTANCE`. That keeps the fields non-null Function0 values, as they are now, without relying on the provider object.

Because the fields stay public, static and mutable, whatever assigns them at startup keeps working. I still need to check whether anything invoked the old defaults and relied on what they returned. The imports need swapping to match. A test should check that each default data source can be invoked and returns Unit, and that `scope` is usable as a CoroutineScope.